The event accessor for OverlayGlLayer puts an explicit (Call) cast in front of every handler lambda it registers in synchronyCalls, and in front of the initCall lambda too. The cast adds nothing, because the target type already decides what the lambdas are. It clutters the static block and sets a noisy pattern for the sibling accessors that follow it. I want those casts gone while every event keeps dispatching to the same handler method as today, so the file reads cleanly and IDE or lint warnings about redundant casts disappear.

Right now the static initializer registers five lambdas in synchronyCalls under their event keys. "EditorSaveState.EXPORT_DONE", "OverlaySettings.BACKDROP" and "OverlaySettings.STATE_REVERTED" go to onCacheInvalidEvent. "OverlaySettings.BLEND_MODE" and "OverlaySettings.INTENSITY" go to onRenderNeededEvent. It then assigns a sixth lambda to initCall, which checks eventSet.hasInitCall for the already-raised events. Every one of these lambdas is wrapped in a (Call) cast. initCall is declared as Call, so that assignment already gives the lambda its target type. For the put calls, the map's value type is probably Call as well, which makes those casts redundant too. I still need to check the declaration of synchronyCalls to confirm it.

The plan is to remove the cast and leave each lambda body untouched. I considered swapping the lambdas for method references, but the bodies first cast rawObject to OverlayGlLayer, so method references would need a helper. That change is larger than this cleanup needs. The edge case to think about is overload ambiguity. If put were overloaded, or if the map's value type were something broader than Call, such as Object, the cast would be doing real work. Without it, the lambda would either fail to compile or bind to a different functional interface. Confirming the map's generic type rules this out.

No other code has to change. The lambda parameters stay the same three names, and each handler still calls the same method. A test, or simply a successful compile plus the existing accessor behaviour, should confirm that each of the five keys still calls the expected handler. It should also confirm that initCall still runs onRenderNeededEvent at most once when both INTENSITY and BLEND_MODE init calls are present.